The business profile screen no longer lines up with the dynamic form field components it builds. The calls it makes to tag fields with a key, to register itself as their listener, to read their values, and the result callback it overrides no longer match what those components and the listener interface provide. The screen should use the accessors the components offer now, so it builds again. The static profile photo and business name fields must still be tagged and found by their keys, and saving must keep mapping "outstanding_debt" and "number_of_employees" into the business details.

Today BusinessProfileFragment builds a DynamicImagePickerFragment and a DynamicTextFieldFragment with setKey and setListener. Later it walks its fragments and finds them again by comparing getKey against "static_business_profile_photo" and "static_business_name". In the save path it reads a key with getKey on the selection-style fragment and on DynamicNumericFieldFragment, and the numeric value with getValue. It also overrides onResult. None of these names except setListener on the text field match the current component API any more. The sibling screens (MePersonalInformationFragment, IdPersonalInformationFragment, HouseholdFinanceFragment) are moving to setTitle/getTitle and getUploadedImage on the image picker, setFormData as the picker's listener hook, getHint and getValue on the text field, and getSelection/getLabelKey on currency amounts. So I bring this screen in line with them rather than adding adapters or keeping old aliases.

What matters most is that each setter pairs with its getter. The photo key goes in through setTitle and is read back through getTitle. The business name key goes in through setHint and is read back through getHint. If either side uses a different accessor, the lookup silently fails to match, or it calls equalsIgnoreCase on null and throws. The fragment in the save block that exposes getSelection probably takes getLabelKey, the same as the currency amount in HouseholdFinanceFragment. I should confirm which class it is. The numeric field gets showFingerprintPrompt for its value and showPasswordDialog for its key. Those names are unclear for what they do, but they appear to be the accessors this numeric type exposes now, and I need to check that against DynamicNumericFieldFragment before relying on it. The override becomes onResult2, which has to match the interface this class implements. Otherwise the @Override fails.

For edge cases: the numeric value is fetched twice, once for the null check and once for assignment, so that accessor needs to be cheap and free of side effects. A null code going into either switch still throws, so a field without a label key breaks the mapping loop just as it does today. The photo lookup still dereferences getUploadedImage without a null check, so behaviour before any upload stays as it is.

Other callers of these components, and anything else implementing the listener interface, probably need the same renames, so I'll search the project for the old names. A test should create the static fields, set a business name and an uploaded image, and assert that the lookups return them by key. It should also assert that saving maps "outstanding_debt" and "number_of_employees" into the business details.